The code that turns the `nsUnits` XML attribute and CharSequence unit arrays into String arrays in `NumberSwitcher` does not reliably reach the String overload of `setUnits`. The overload choice may be ambiguous or even call the same method again. Units should always end up set as Strings.

`NumberSwitcher` has more than one `setUnits` overload. One takes `Array<String>?`. The other apparently takes a CharSequence-style array and converts it. In two places an array is built with `Array(size) { i -> x[i].toString() }`: once when reading `R.styleable.NumberSwitcher_nsUnits` from the typed array, and once when converting `unitsVal` in the non-null branch. The element type of `Array` is inferred, and the compiler has to infer it while choosing between the overloads. That is probably ambiguous. In the converting method it could even resolve to the same overload, which means endless recursion. The null branch already fixes this with the cast `null as Array<String>?`, and its comment says the cast exists to select the String overload.

I'll do the same for the non-null cases. Giving the type argument explicitly as `Array<String>(...)` pins the overload. It is clearer than casting the result, and it leaves the lambda as it is. The empty-array check in the XML path and the null handling stay unchanged. A test should pass a CharSequence array and check that the widget ends up with the matching String units without recursing. It should also check that an `nsUnits` attribute from XML is applied.